On the latest news screen, if I pick a new topic while the previous feed is still loading, items from both feeds end up mixed in the list. Also, if a feed fails to load, the spinner just goes away and the list stays empty with no explanation. The list should show only the chosen topic's items, and a failed load should tell the user to try again.

Right now getRssGoogle starts a fresh anonymous AsyncTask every time it is called and keeps no reference to it. When the user changes the spinner selection before an earlier task has finished, both tasks run. Each one builds its own newsArrayList and, in onPostExecute, hands it to newsAdapter.add, so the older topic's items join the newer list. I will store the running task in a field and cancel it before starting the next one. Once a task is cancelled, AsyncTask calls onCancelled rather than onPostExecute, so its items never reach the adapter. cancel(false) is enough for that. I don't need to interrupt the network read. I only need the stale result kept out of the list. The same call also covers the case where the old task has already finished, because cancelling a finished task does nothing.

The second problem is that doInBackground swallows every exception and still returns "", so a failure looks the same as an empty feed. I will return null from the catch block and show a toast in onPostExecute when the result is null. The progress bar is still hidden in that case. The new test should hold the background executor paused, select the sports topic while the first load is still pending, and then run everything. It should check that the last request was for sports and that the list has exactly two rows.